Three test classes, AquariumTankTest, AquariumRecordListTest and ConnectionWatchdogTest, each repeat the same start-up ritual to get the app into the aquarium: mark every notice as seen, turn the chart off, then launch the start screen and tap it. The copies drift apart and are tedious to keep in step. The ritual should live in one shared place on the test phone helper.

Today AquariumTankTest's start path fetches AppSettings, calls markLicenseShown, markEnLicenseShown and markHwNecessityShown, sets the informed version to Integer.MAX_VALUE, turns the char chart off and records the device info. It then launches CarscopeStartCheck and touches (10, 10). ConnectionWatchdogTest and AquariumRecordListTest carry near-identical copies. So I put the notice-and-launch steps into one method on Phone, which already owns launch and touch, and have each test call it. Device info is not part of every copy: the ConnectionWatchdogTest and AquariumRecordListTest copies never set it. So it stays in the tank test rather than going into the shared method.

The waits also differ. The record-list copy runs a fixed 500 ms before opening HISTORY. That is fragile, so I replace it with a poll of up to 30000 ms until AquariumFishActivity is on top, the same wait the tank test already uses. This probably means history() and its callers must declare throws Exception, depending on what until throws. The watchdog test keeps its run(600). The CarscopeStartCheck imports, and the Intent import in the watchdog test, become unused and go. The existing tests asserting that AquariumFishActivity is reached are the check that behaviour is unchanged.